Tests that open a downloaded file through FileProvider fail depending on run order. The AttachmentsAdapter tests tap attachment rows that open files, but if another test opened a file earlier in the same process, FileProvider still holds that earlier test's folders and cannot find the new file. Attachment tests should pass no matter which tests ran before them, just as the chat window video test already does.

Right now ChatWindowTest works around FileProvider's static cache inline. Before opening the chat window, it reflects into FileProvider's private `sCache` field, makes it accessible and clears the HashMap, with a comment explaining that FileProvider keeps the first folders it read for the life of the JVM. Each test has its own app folders, so any later test that resolves a file URI looks in stale roots. AttachmentsAdapterTest's `tapRow` opens attachments too, so it needs the same reset. Copying the reflection block there would mean two places to fix if the field name ever changes.

I'll move the reflection into a shared helper in the testing package, documented there, and call it from both places: in ChatWindowTest where the inline block is now, and at the start of `tapRow` before the RecyclerView and adapter are built, so every tap starts from fresh roots. ChatWindowTest no longer needs its FileProvider import. The check that matters is that AttachmentsAdapterTest passes both alone and when it runs after ChatWindowTest (or the reverse) in the same JVM. If `sCache` is renamed in a library update, the helper will fail loudly with a missing-field error, which is what I want.